StackController no longer builds against the reworked shared APIs. NewspaperFilter now identifies its newspaper by `cid` instead of `guid`. The controller base class and the service status view model now expose their collaborators as Kotlin properties rather than getter methods. This hub screen is used for both the home tab and the local store tab, so it needs to compile again. Its behaviour must stay exactly as it is: the same tab highlighting, the same routing for short and long filter clicks, and the same way it reacts to events and loading state.

Right now StackController calls `getNavController()` in `onAttach` to highlight HOME or LOCAL_STORE depending on `isHome`. It calls `getPageController()` in both filter click handlers. In the view-creation path it subscribes to `viewModel.getEvents()` and `viewModel.getLoading()`. In `onFilterClick` it reads `filter.guid`. If that is non-null, it opens an issue on `dialogRouter`. Otherwise it opens the catalog on `stackRouter`, with `hasFilters` built from the id plus the `cidList` and `featuredByHotSpotCidList` emptiness checks. `onFilterLongClick` builds `hasFilters` from the id and `cidList` only, then opens a filtered page. The shared types have moved underneath all of this: the filter's id field is now `cid`, and the base controller and view model expose properties. The same migration shows up in other callers, such as NewsFeedFragment now using `pageController` and `dialogRouter` as properties.

The fix is a straight rename at each call site. I switch to `navController`, `pageController`, `viewModel.events` and `viewModel.loading`, and I read `filter.cid` wherever `filter.guid` was read. I keep the control flow untouched. The comment says `hasFilters` on the else branch depends only on the two cid lists, because the id is already known to be null there. That redundant `cid != null` term stays so the expression keeps matching the long-click version.

`StackRouterObserver` and `HubLoadingObserver` also need an explicit type argument, `<Any>`. With the property-typed LiveData, the compiler probably can no longer infer their generic parameter from the `observe` call. I should check the declared element types of `events` and `loading` to make sure `Any` is accepted. The view model is still scoped to this controller's own ViewModelStore, and that doesn't change.

Other callers of `NewspaperFilter.guid`, and any other subclass still calling `getPageController()` or `getNavController()`, need the same treatment. That is probably handled alongside this, but it needs a look.

A test should pin down the following behaviour:
- A short click on a filter with a non-null `cid` calls `openIssueOnDate` on the dialog router with that cid.
- A filter with no cid goes to `openCatalogFilter` on the stack router, and `hasFilters` is true exactly when either list is non-empty.
- On a long click, a non-empty featured list alone does not set `hasFilters`.
- `onAttach` highlights HOME when `isHome` is set and LOCAL_STORE otherwise.